When decoding or delivering an MJPEG frame throws, the MJPEG decoder leaves that frame's buffer slot marked in use forever. The error is only logged, so a run of corrupt frames slowly drains the decoder's frame pool until no buffers are left for new video. A frame that fails should go back to the pool like a successful one. Separately, the stop request to the decoder thread must reliably reach its run loop.

In MjpegDecoderThread.run, the frame is polled into a local declared inside the try. After handling, setBufferActualBytes(0) and setBufferInUse(false) are called at the end of that try. Any exception jumps to the catch, which only logs. The comment there even admits that the slot stays in use. So a non-JPEG payload permanently leaks a slot. I'll hoist `frame` above the try, initialised to null on each pass, and in the catch reset its byte count and clear in-use when it's non-null. I'm not moving the release into a finally block. The success path releases only after the callback returns, and the null-frame path must not touch anything. A null guard in the catch keeps this simple. I'll update the comment to match.

stopMe is written by another thread and read in the loop condition. Without volatile, the loop may never see the change, so I'll mark it volatile. The same fix is being made in the other thread classes. The test should hand the decoder a frame whose bytes are zeroed so decoding throws. It should then wait for the queue to drain and assert that this frame's isBufferInUse() is false. It should also still check that a good frame decodes and is returned to the pool.